The phone-call permission request in the profile screen keeps its permission array in a local named for storage, though it only holds CALL_PHONE. That misleads readers. The name should say what the array actually asks for, matching the other call screens, with no change in behaviour.

Right now, when CALL_PHONE is not yet granted, Activity_Profil builds a one-element array holding Manifest.permission.CALL_PHONE and passes it to ActivityCompat.requestPermissions with request code 9. The array is named PERMISSIONS_STORAGE, which is probably left over from a storage-permission snippet. Anyone reading it would look for a storage request that isn't there. The fix is a pure rename of the local to PERMISSIONS_CALL_PHONE. Nothing else moves: request code 9 stays, and so does the comment saying it must match the case in onRequestPermissionsResult.

The same misnamed array, and in some places a REQUEST_EXTERNAL_STORAGE int set to 9, appear in the cotisation, contact, reclamation and one other call screen. I rename those together so they read alike. Other misleading locals get the same treatment: date_day holding the month in the cotisations list, and memory_title in the PDF footer for what is really a separator. No test needs new assertions, but the permission flow should still request CALL_PHONE with code 9 and call phoneCall once granted.